The forging station screen test fills the station with inputs and fuel that no longer match any shipped forging recipe now that real recipe data replaces the placeholder test recipes. The screen test should again drive a real recipe so the progress bars are still checked.

Today the screen test puts raw platinum in slot 0 and raw vinegold in slot 1 with tier 1 forge fuel. It first checks that both bars are empty, then ticks 51 and expects the bars part-way. The ingredients were chosen to fit a test recipe. With the real data the platinum recipe probably takes raw platinum alone and names tier 2 fuel. The forging station refuses fuel of a tier other than the one the recipe names, so with tier 1 fuel nothing would light and the bar checks would fail. The stray vinegold might also keep the inputs from matching.

So I drop the second input and switch the fuel to FORGE_FUEL_TIER2. I leave the bar assertions and the empty-before-fuel check alone. The 51-tick comment assumes a 100-tick cook and 40 ticks per fuel item. I still need to check that the real platinum recipe and tier 2 fuel keep those numbers, or the halfway widths will drift. The related forging, harvest, loot and JEI tests move to real content the same way.